Tidy up some small redundancies in the applet and panel code. Several places create a local variable that is used once and then thrown away, and the FPS calculation has a cast that isn't needed. Remove this noise so the code reads more simply, with no change in behaviour.

In MainApplet's setup loop, a Holder is assigned to a local p and then added to canvas. Nothing else uses p, so I can pass new Holder() straight to canvas.add. The loop still adds exactly nine Holders before anything else, which matters because the comment says executeBindings reads canvas children 0 to 8 by index. In the FPS sampling, diff is cast to double before it is divided by 1000.0. Since 1000.0 is already a double, Java widens diff on its own, so the result is the same with or without the cast.

Holder has the same pattern twice: a Font f is built and used only in setFont. I'll inline both, in the header and content blocks, and keep the font names and sizes as they are. These are pure refactors. A test only needs to confirm that nine Holders still come first and that sampleFPS is unchanged for a known frame count and elapsed time.